The two-way choice panel should lay out the same input controls as the other dialog forms: each option's control and each session's field. Right now it fetches them through an accessor the other forms have moved away from. Without this fix the panel is probably left inconsistent or broken in that grid.

The panel's build method adds a title and a spacer, then fills one row with four fields. firstPanel.getSession() sits at column 0 with span 2, firstOption at 0, 0, secondOption at 2, 0, and secondPanel.getSession() at 2, 2. All four are fetched with getComponent(). Other forms now use getToolbar() for the widget that goes into the grid: FileSelectionPanel and CommandLogger do this for the revision editor. The KeyStrokeEditor comment also says getToolbar must already return the field. In the layout test, Table's getComponent() gives the label and getToolbar() gives the text input. So getComponent() here probably no longer returns the control this panel means to place.

I only swap the accessor and keep every grid position as it is, so the layout does not move. I still need to check that the session and option types expose getToolbar() and what their getComponent() returns now. A test should check that the controls, not their labels, land in the expected cells.